The SDK configuration type in package xk has the opaque name a_2. Code that initialises the SDK in AppController, and code that validates the config elsewhere, is hard to read and maintain. The type should get a descriptive name that says it is the SDK configuration, with behaviour unchanged.

Right now AppController imports xk.a_2 and holds moEngageConfigBuilder.c in a local typed as a_2, named sdkConfig. The validateConfig method in SvgPictureDecoder also takes an xk.a_2 and reads config.d.b as the app id. The variable names already say what this type is, but the type name does not. I want to rename the class to SdkConfig and update every reference. That fits better than adding a wrapper or an alias, since Java has no type aliases and a wrapper would only add indirection. This is a pure rename: the checks for a blank app id and the error message stay as they are.

Other files probably import or refer to xk.a_2 too, including the builder that declares field c. I need to search the project for every use, including fully qualified ones like the one in validateConfig, so nothing is left pointing at the old name. Sibling classes c_2, d_2 and e_2 stay untouched. No new test is needed beyond the build compiling and the existing initialisation paths behaving the same.